When more than one route planner widget is placed on the home screen, they interfere with each other. Each update writes the widget's details into shared fields on the provider, so callbacks such as a route selection act on whichever widget was updated last instead of the one the user touched. Each widget should keep its own state, so that its callbacks always apply to that widget.

Right now `RoutePlannerWidget` loops over `appWidgetIds`, both in the refresh path that gets the ids from `appWidgetManager.getAppWidgetIds(componentName)` and in `onUpdate`, and calls `updateWidget` on `this` for each id. `updateWidget` stores the widget being updated in instance fields, and the class comment says so plainly: every call overwrites them, so `RouteSelectListener` callbacks read the last widget set. With several widgets, a callback registered during an earlier iteration probably ends up pointing at the last id's state. The cause is one object acting as mutable context for many widgets.

I want to keep `updateWidget` itself as it is, so I'll route each id through its own fresh `RoutePlannerWidget`. A new helper creates the instance, copies `homeDestination`, `workDestination` and `routeDestination` from the current provider so the shared configuration carries over, and then calls `updateWidget` on it. Each callback then closes over its own instance's fields. Changing `updateWidget` to pass the id explicitly through every callback would touch far more code. I should still check whether any other field needs copying, and whether `updateWidget` is called directly anywhere else. A test should update two ids, fire a callback for the first, and assert that it acts on the first id and not the second. I'll also update the class comment to match.